The challenge card's click listener reaches straight into the item, header and section models' fields (header, id, title, groupColor, themeName, hubCampaignModel, npc, groupId, sectionTag). It also builds the group-created event with an extra trailing integer whose purpose is unclear. The listener should read these values only through the models' public accessors and build the event with its plain argument list. Tapping info, create or the hub card must still send the same events with the same values. The sibling card listeners need the same treatment.

Right now each branch of ChallengeClickListener reads public fields directly. The info branch casts data.header to HeaderItem.NpcHeader and passes npcHeader.npc to DetailMapperKt.fromLink. The create branch passes data.id, "Challenge", data.title, data.groupColor, data.themeName, false and then a trailing 32 to UiEvent.GroupCreated. The hub branch reads data.hubCampaignModel and its groupId and sectionTag. This couples the listener to the models' storage layout rather than their API. Any change in how those properties are exposed breaks these call sites, and the trailing 32 ties the call to one particular constructor form of GroupCreated.

I am switching every read to its getter: getHeader, getNpc, getId, getTitle, getGroupColor, getThemeName, getHubCampaignModel, getGroupId and getSectionTag. GroupCreated gets the six real arguments, ending with false. I am not reshaping the control flow. The NpcHeader cast still runs before the null check on onAction, and hubCampaignModel is still read only once a callback exists. Reordering the cast is a separate behavioural question that still deserves its own look. The same edit is needed in PollClickListener, ProductClickListener, FeedItemClickListener and QuizClickListener, and probably other listeners built the same way. I should search for every remaining GroupCreated call with the extra integer.

A test should pin down each branch with a recording callback. Create must emit GroupCreated with the item's id, the "Challenge" label, title, groupColor, themeName and false. The hub tap must emit GroupTapped with the section's groupId, ContentType.HUB and sectionTag. Info must emit InfoTapped built from fromLink of the header's npc. With onAction null, the create and hub clicks must emit nothing.